NetworkHandler currently holds both packet registration and all the server-side gameplay logic: opening boat GUIs and slots, boost, dispenser firing, submerge and elytra controls. That makes it large and hard to maintain. The behaviour should be split out by concern, with each message handler doing exactly what it does today.

Today OpenBoatSlotMessage's handler checks that context.getSender() is non-null. It then calls NetworkHandler.openBoatSlot with the boatId and direction, and marks the packet handled either way. The class doc also points readers to NetworkHandler.openBoatSlot for what the direction values mean. Every other C2S message follows the same pattern, so NetworkHandler has become a grab bag of unrelated actions. I'm moving these into a new action subpackage grouped by concern. The two menu openers go to BoatMenuActions, boost to BoatBoostActions, dispenser firing to DispenserFireActions, and the submerge and elytra handlers to BoatControlActions.

I'm keeping each method's name and signature unchanged. That way every message only needs a new import and a new call target, and the null-sender guard and setPacketHandled(true) stay exactly where they are. The doc reference to openBoatSlot has to move too, or it points at a method that no longer exists. NetworkHandler itself still needs its bodies moved over, and that needs a look to make sure nothing else calls them. Any test should confirm that opening a slot with each direction value behaves the same as before, and that a null sender is still dropped without error.